When the TV guide restores a channel after returning, the position and total it reports come from the channel's own category rather than the category that was restored and is on screen. The numbers should match the channel list the user actually sees, so the counter and selection line up.

When the context is restored from a channel number, it looks up the channel and then computes its index and mCategoryTotal from dataSource.getCategoryChannels(mChannel.getCategoryId()). That is the channel's home category. The restored categoryId can be a different one, such as a fixed entry like 0 or 1000, which the categories presenter prepends. In that case the list on screen contains different channels in a different order, so the stored position and total do not match what the channel list shows. The fix is to take the channel list from the restored categoryId instead. I could remap the category after the fact, but that would change which category the user returns to, and that is not what we want.

Edge case: the channel might not be in the restored category. The loop then finds no match, so I need to check how position falls back in that case. The test should restore into a category other than the channel's home one and assert that the index and total match the visible list.